Order times in the order history list and on the single order view are wrong unless the phone happens to sit at one particular UTC offset. The server sends `created_at` in UTC, but the app reads it as if it were local time and then adds a fixed seven hours. An order placed late in the evening can even show up on the next day. Order times should instead be the server's UTC instant shown in the device's own time zone. A timestamp that can't be read should still appear as the server sent it.

Right now `OrderHistoryContent` and `SingleOrderContent` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no zone set, so the string is parsed in the device's default zone. Each then puts the result in a `Calendar` and calls `cal.add(Calendar.HOUR, 7)` before formatting. That only works for one offset. On a device running in UTC, an 18:30Z order becomes 01:30 on the next day. If parsing fails, the raw server string is kept, and I want that fallback to stay.

The real bug is that the zone assumption is baked into a constant. I could tune the seven hours, or compute an offset from `TimeZone.getDefault()`. Both repeat the same mistake, and a hand-computed offset still has to be kept right across daylight saving changes. The cleaner fix is to tell the parser the truth: call `setTimeZone(TimeZone.getTimeZone("UTC"))` on the parse format and drop the `cal.add` call. The output formats keep the default zone, so the instant is shown in local time and the platform handles DST. `parse(String)` still reads only the leading matching text, so the ".000Z" suffix is still ignored. I'll update the comments in both classes so they no longer describe the old seven-hour behaviour.

For edge cases, the "odd" form with a space instead of 'T' must still fail to parse and fall through to the raw string in both classes. Day boundaries need to come out right: an evening UTC order should land on the day implied by the local offset, not get pushed forward. The order status detail screen parses timestamps too. It probably deserves a look so it treats `created_at` the same way and doesn't crash when the date doesn't parse.

Tests run with the device zone at UTC, so the formatted time should now equal the input time. The history row test expects "10/12/2026 18:30:00" instead of the next-day value. In the afternoon test, I'll move the input to 15:15Z so "10/12/2026 15:15:00" still holds and now shows the time unshifted. The odd order should come back verbatim as "2026-12-10 15:15" from both `OrderHistoryContent.ITEMS` and `SingleOrderContent.created_at`.